PugFragment wires up its load-more footer and paging through unclear one-letter calls on the adapter's loadMoreModule (L, a, D, A). Nobody can tell what they do. They should read as the real load-more API, with paging behaviour left exactly as it is.

Today PugFragment sets a LoadMoreFooter through loadMoreModule.L and registers the load-more callback through loadMoreModule.a. That callback bumps mPage before the request and never rolls it back. When a page comes back, the fragment calls D for an empty page or for one shorter than 30 items, and A for a full page. The callback and the D/A branching line up with the library's loadMoreView, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. Other screens such as LookManageActivity are being moved to those same names, and the new community list already calls loadMoreEnd and loadMoreComplete directly. I map each call one-for-one rather than reworking the paging, because the point is readability, not behaviour.

That means the existing quirks stay as they are and are only made legible. A failed request still advances mPage. A total that is an exact multiple of 30 still triggers one extra empty request. Nothing else in the file needs to change. A check should confirm that the footer still appears, that a short or empty page ends load-more, and that a 30-item page keeps it open.